In the quiz screen, options B, C and D show their raw text, so an entity such as "&amp;" or any markup appears literally. Option A already renders it properly. All four answer options should display the same way, with entities and markup rendered, so that questions read correctly whichever slot an answer is in.

The adapter's bind method in QuizAdapter runs only option A through Html.fromHtml. Options B to D are set with String.valueOf, and the comment there even says markup in them appears literally. Quiz data can carry HTML entities in any option, so a value like "c&amp;1" shows up as written instead of "c&1". I want every option to go through Html.fromHtml, the same way option A already does, and the comment should then say that all options are rendered. I'm not going to add a separate entity-unescape step, because fromHtml is already the convention in this method and it also handles tags, not only entities.

For the test, I'll put an entity into option C of the first quiz in the adapter test and assert that the bound text view reads "c&1". Option B still carries plain "b1", so the entity case is only checked on C. The existing assertions on the question numbering and the next/submit button labels should keep passing unchanged.